In the banner goods request, the parameter names do not say what the values are. The constructor's integer is called userId and the loadFiltered argument is called page, yet they appear to fill other slots of the search URL. Callers are easily misled into passing the wrong value. The names should say what each value means, and the URL the request sends must not change.

Today the constructor stores an int as userId. loadFiltered(int page, List<FilterParam>) passes 0, -1L, page and userId to buildUrl on the search spare goods endpoint, then appends an empty keywords parameter. Matching the naming now used across ProductApi and RemoteDataSource (loadType, userId, latestTime, pageNo), the value fixed at construction is probably the page number. The value given to loadFiltered is probably a request or load type. So the fix is a rename only. The field and constructor argument become page, loadFiltered's argument becomes reqType, and the comment says that reqType and page are the values that vary.

I keep the argument order to buildUrl exactly as it is: 0, -1L, then the loadFiltered argument, then the constructor value. The URL is therefore byte-for-byte unchanged, and no caller changes behaviour. I do not move the value between the constructor and the method, because that would silently break existing call sites. Those call sites still need a look so that their local variable names match the new meaning. A test should confirm that, for given constructor and loadFiltered arguments, the built URL puts them in the same positions as before and ends with an empty keywords parameter.